Several tests read generated source files and normalise Windows line ends by hand, each in its own way, and one test class borrows that helper from another test class. Reading a generated file with line ends as "\n" should be one shared thing all tests use, so the assertions behave the same on every platform.

Today CodeGeneratorRulesTest has a package-private static read(Path, String) that resolves the file under the directory, reads it with Files.readString and replaces "\r\n" with "\n". A sibling codegenerator test statically imports it from CodeGeneratorRulesTest. Other tests in different packages, such as the FMC rules test, the memory and middleware dialog job test and the project manager job test, repeat the same Files.readString(...).replace("\r\n", "\n") inline because the helper is not public and lives in an unrelated class. I want the helper to live in TestSupport as a public static method beside run, DB and the other shared helpers. I'll copy the body unchanged. That means adding a java.nio.file.Files import there.

Then I delete the copy in CodeGeneratorRulesTest, and CodeGeneratorRulesTest and the sibling test import it from TestSupport. The inline reads become read(dir, "Src/...") calls. In ProjectManagerJobsTest, main is probably demo's Src/main.c, so I use read(demo, "Src/main.c") after checking that. Reads that do no normalisation, like the Backup .bak check, can stay as they are. No new test is needed: the existing assertions already check generated text with "\n" line ends.